The Twitter OAuth account serializer still calls helpers under unclear names: j4.b_2.k0 wraps the nullable child serializers, and mb.y0_2 supplies the empty type-parameter array. It also uses SerializationErrors.throwUnknownField for unknown indices. Sibling serializers in app.auth, such as Telegram, Discord and CustomAuth, are moving to the kotlinx.serialization names and the shared SerializationErrors helper. This file should match them so it builds against the same dependencies and reads clearly. Its wire behaviour must not change: seven required elements, subject and username non-null, and the rest nullable.

Right now childSerializers returns seven entries. Index 0 and index 1 are bare StringSerializer.INSTANCE, matching the encodeStringElement calls for subject and username. Indices 2 to 5 are name, email, profilePictureUrl and firstVerifiedAt, each passed through b_2.k0. Index 6 is another IntSerializer also wrapped by b_2.k0. typeParametersSerializers returns y0_2.EMPTY_SERIALIZER_ARRAY. In deserialize, the default branch calls SerializationErrors.throwUnknownField(index) and then returns null. What each call does is fine. The trouble is the names: j4.b_2 and mb.y0_2 tell a reader nothing, and the sibling serializers in this package are switching to the library's own entry points.

The fix is to use the published names for the same operations. BuiltinSerializersKt.getNullable replaces k0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the y0_2 field. In the Telegram serializer, k0 appears in exactly the positions where getNullable is going, and CustomAuth already calls the same helper as getNullable. So k0 is very probably the nullable wrapper, but I want to confirm that before relying on it. The other option is to keep the odd imports and add comments. That would leave this file inconsistent with its siblings, so I prefer changing the calls. The error call should match the name the shared helper now exposes, unknownField. I still need to check that it throws, because the `return null` after it only exists to satisfy the compiler.

Nothing structural moves. The array order and the wrapped positions stay exactly as they are, because the order must line up with the indices used in serialize and deserialize. I only swap imports and call sites. The nearby comment still says the entries are "wrapped by b_2.k0", so it deserves a look while I'm here. The other serializers in app.auth get the same treatment, and any remaining callers of throwUnknownField need to be found.

A test should check six things. childSerializers has seven entries. Entries 0 and 1 have non-nullable descriptors and entries 2 to 6 have nullable ones. typeParametersSerializers is empty. A round trip with null optional fields still works, and so does one with a missing key failing. A decoder that reports an index outside 0 to 6 should hit the unknown-field error rather than return a value silently.